When saving an image to the photo album fails partway, for example because the device runs out of space while writing, the Album saveAlbum call still tells the page it succeeded. The page should instead get a "fail" status, so users aren't told a photo was saved when it wasn't.

In ImageSaver, the scoped-storage path calls bitmap.compress on the output stream, then flushes and closes it, and returns true no matter what compress returned. If writing throws, the stream may not get closed, and if compress fails, the caller can't tell a half-written image from a good one. The legacy path does check compress, but it also leaves the stream open if an exception is thrown. I'll keep the result of compress, do the flush inside a try, close the stream in a finally, and return that result from both paths. The alternative is to catch the IOException and return false. I'd rather let the exception propagate, since the plugin probably already turns it into a failure. That still needs a check.

The test in AlbumCapPluginTest already saves one PNG successfully. Next, I'll register an output stream on the resolver for the second MediaStore insert URI. Every write to it throws "No space left on device". Then I'll call saveAlbum with the same base64 data and assert that data.status comes back as "fail". That locks in the failure reporting for the MediaStore path.